In the HD reset car icon fragment, several calls wrap values in casts that do nothing. getActivity() is cast to Activity before it goes to PreferenceHelper.getInstance and AppUtils.openDiagnoseSoft, and grid adapter items are cast to SoftItem. These casts add noise and trigger IDE and lint warnings about redundant casts. The code should read cleanly without them and behave exactly as it does now.

Right now the code does `(Activity) getActivity()` in three places: a read of "carSerialNo" or "heavydutySerialNo" and a write of "serialNo" through PreferenceHelper, and the openDiagnoseSoft call. It also does `(SoftItem) gridAdapter.getItems().get(i)` inside the loop that finds the first downloaded matching soft. getActivity() on the fragment probably already returns an Activity subtype, because the same method passes it to `instanceof DiagnoseActivity`. That means the Activity cast changes nothing at compile time. For the SoftItem cast to be removable, getItems() has to return a typed list of SoftItem. I still need to check the adapter's declaration before I drop that cast, or the code will not compile. I also need to confirm that PreferenceHelper.getInstance and AppUtils.openDiagnoseSoft accept whatever getActivity() returns. Nearby, getInstance(mContext) is already called without a cast, which suggests it takes a Context.

I am deleting the casts rather than adding explicit local variables, because nothing here needs the narrowing. There are no runtime effects. A redundant upcast or identity cast can never throw, so removing it cannot change behaviour, including when getActivity() returns null. The serialNo key choice, the matching loop and the 0/-1 result logic all stay as they are. No other file needs to change. A test barely applies here. A successful compile is the real check, and existing behaviour around storing serialNo and opening a matched soft should stay identical.